The story maker's view exposes the background video's trim start and end only through getter functions that return Int, with -1 meaning no video is shown. Kotlin callers should read them as properties, in milliseconds as Long, while keeping the -1 convention for when no video is visible.

Today this view has getVideoStartPosition() and getVideoEndPosition(). Each returns backgroundVideoView's videoStartPosition or videoEndPosition when backgroundVideoView.isVisible, and -1 otherwise. Those values come from the videoPlayer's startPosition and endPosition, which are Int. The Java-style getters look odd next to the Kotlin properties the background view already uses. Timestamps in milliseconds usually travel as Long, and the callers that pass them on for export or saving probably expect that.

I am turning both into read-only Long properties that call toLong() on the Int, and keeping the isVisible check and the -1 sentinel exactly as they are. I am not changing the player's own Int fields, because that would spread the change into the trimmer and speed views. Kotlin callers have to move to the property syntax, any Int use of the values has to be updated, and Java callers now see getters that return long. A test should check that -1 comes back when the video view is hidden, and that the real trim bounds come back unchanged as Long when it is visible.